The code carries dead locals that are declared and later nulled but never used in between. The dice sprite setup in Language has two, the credits text builder has a needless temporary, and Die converts values to strings it never reads. These clutter the code and mislead readers about what the methods do. Clean them up with no change in behaviour.

In the dice image loading code, spriteImages and frameSequence are declared as null. As far as these lines go, they are only set back to null next to the real cleanup of diceOffImage and diceRollImage. They never hold anything, so nulling them frees nothing, and they suggest a frame-array approach that the Sprite built from the 22x22 cut of diceRollImage does not use. I want to check the region between the two spots before deleting, to be sure nothing reads them. In getCreditsText, the creditsText local only sits between building the array and returning it, so the array can be returned directly. The existing comment that a new array is built on each call stays true.

In Die, toString and draw each build strings from index or value that are never read. toString already concatenates the ints directly, so they can go as well. Nothing is observable to test beyond these methods returning the same results as before. The build should stay free of warnings about unused variables.